In the multi-select adapters (TextDuoxuanAdapter and TextMultiAdapter), getSelectId and getSelectIdPostion build their comma-separated result in a local called p1. The name says nothing about what it holds, which makes this code harder to read. The wanted result is a clearer name, with no change in behaviour.

Each method loops over map.keySet() and puts a comma before every entry. In getSelectId, an entry is the "value" field of mListData for each key under mListData.size(). In getSelectIdPostion, an entry is the key itself. The method then drops the first character with substring(1, length) when the string is non-empty, so there is no leading comma. The accumulator's name, p1, is unclear. I rename it to joined in both methods of both adapters, since that says what it holds.

I'm deliberately not switching to a StringBuilder or a join helper here. That would change more than naming, and it is better done on its own. The empty cases must stay as they are. An empty map gives "". getSelectId's existing branch for an empty mListData also stays. A test should check that the output for several selected keys, and for none, matches what the methods return today.